The reading settings popup switches to the eye-care and night skins by passing a bare 1 as the loader strategy to loadSkin. That magic number is unclear and will break silently if the skin library's strategy values change. The skin switching should name the built-in strategy it relies on.

In PopSetting's radio-group listener, choosing model_eye or model_night calls SkinCompatManager.getInstance().loadSkin with the skin name, a null listener and the literal 1. Choosing model_daytime calls restoreDefaultTheme and needs nothing here. The 1 probably means the built-in loader, which resolves resources by name suffix inside the app and does not load an external skin package. Nothing in the call says so, though. If the library renumbers its strategies, the value would quietly pick a different loader. I want to pass SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN instead. It states the intent, and it lets the compiler flag the call if the constant is renamed or removed.

I don't want to define a local constant, because it could drift away from the library's own value. Before switching, I still need to check that the constant exists in the SkinCompatManager version the project uses and that its value gives the same loader as today. Other calls to loadSkin elsewhere probably pass the same literal and should get the same treatment. A test only needs to confirm that selecting eye and night still applies the built-in skin_eye and skin_night resources.